The public fields in EventCodes have numeric names that match neither what they hold nor why they exist. For example, five holds the packed code for argument 19, and twentyFive holds the code for 111. The class comment even has to warn readers about the mismatch. Anyone reading a key handler that compares against these fields cannot tell which key is meant without opening the static initializer. I want each field named after the key it represents, so call sites read clearly. The stored values must stay exactly as they are.

EventCodes has a static initializer that calls LayoutUtils.packSingle and h2_2.s over a long run of integers. Most results are thrown away. Twelve go into public static final long fields, and there is one int constant, zero. The arguments kept are 4, 19, 20, 21, 22, 23, 61, 66, 111, 92, 93 and 160. The field names are four, five, six and so on through fortySeven. They look like a running counter, not the argument. The class comment admits this, noting that five holds packSingle(19). The only way to learn what a field means is to trace it back to its argument.

Those arguments are Android KeyEvent key codes. 4 is BACK, 19 through 23 are the D-pad up, down, left, right and center, and 61 is TAB. 66 is ENTER, 111 is ESCAPE, 92 and 93 are PAGE_UP and PAGE_DOWN, and 160 is NUMPAD_ENTER. So each field is really "the packed code for key X", and that is what the name should say. I will rename the fields back, directionUp, directionDown, directionLeft, directionRight, directionCenter, tab, enter, escape, pageUp, pageDown and numPadEnter. I will also rewrite the class comment to say each field holds the packed code of the key it is named after, with the argument being that key's KeyEvent code.

The code suggests two other options. One is to rename the fields to their actual arguments, such as nineteen or sixtySix. That fixes the mismatch, but it still leaves readers looking up key codes. The other is to keep the old names and add key-named aliases. That leaves two names for every value and keeps the misleading ones alive. A clean rename is simpler. I will leave zero alone, since it is an int that is not tied to a key. What h2_2.s does is unclear to me, and I will not touch those calls.

The order and arguments of every call in the static block stay exactly the same. Only the assignment targets change. The discarded packSingle and h2_2.s calls, and any side effects they have, still run in the same order. The two existing comments stay accurate and I keep them: only the call for 4 is kept among 0 through 4, and 111 is packed after 112. Escape still comes from 111 and nothing moves to line the fields up with the arguments.

The rename breaks every reference to the old names. Every caller that reads EventCodes.four, five, twentyFour and the rest has to switch to the new names in the same change, or the build fails. I need to search the project for each old identifier. Reflection or string-based lookups of these field names would not show up as compile errors, so I should search for the names as plain text too. Mapping each old name to its new one has to follow the argument, not the number in the name. So five becomes directionUp and twentyFive becomes escape, and the callers' behaviour stays identical.

A test should pin down each field against packSingle of its key code. For example, back equals LayoutUtils.packSingle(4), directionUp equals packSingle(19), escape equals packSingle(111) and numPadEnter equals packSingle(160). That way, a future edit that swaps an argument or a name is caught. Where it is practical, comparing against the KeyEvent constants makes the link to real keys explicit. It is also worth checking that zero is still 0.